Remote invocation doesn't work yet: a stub's delegate refuses request and invoke, so calls to an object on another ORB fail outright. To send GIOP 1.2 requests to a foreign server, the client must know the server's host and port from the IIOP profile. It also needs the char and wchar code sets the server advertises, so it can negotiate transmission code sets, and the server's maximum RMI stream format version. Today the profile parses these components and then discards them, keeping only the Java codebase. The client needs to be able to read all of them from a parsed IOR profile.

The profile parser walks the tagged components of an IIOP 1.1+ profile. It currently keeps only TAG_JAVA_CODEBASE, reading a string from the component's encapsulation and ignoring the rest. Host and port are stored in fields, but nothing outside the class can read them. The new client connection has to open a socket to the profile's host and port. It has to pick transmission code sets using CORBA's negotiation rule, which needs the server's native set plus its conversion sets. It also has to choose a stream format version. So the profile must expose all of these.

TAG_CODE_SETS is tag 1. Its data is an encapsulated CodeSetComponentInfo: a char CodeSetComponent followed by a wchar one. Each holds a native ulong, then a sequence of conversion ulongs. I'll flatten each into one int array with the native set first and the conversion sets after it. This matches how the negotiation code scans: first for an exact match, then in order against what the client supports. A null array means the component was absent, and the connection then falls back to its own native set. TAG_RMI_CUSTOM_MAX_STREAM_FORMAT is tag 38 and holds a single octet. I'll store it as a byte, with 0 meaning absent. The connection treats 0 as version 1 and caps the value at 2. I keep the raw values in the profile rather than doing the negotiation there, because the decision depends on the ORB's own encodings, which belong to the connection.

Edge cases. If a tag repeats, the first occurrence wins. I guard with charCodeSets == null and maxStreamFormatVersion == 0, the same way codebase is guarded. One quirk: a component that explicitly carries version 0 would let a later duplicate override it. That is harmless, because 0 already means "none". The conversion count comes from the stream, and I allocate count plus one. A malformed huge count would probably surface as an allocation or read failure on the encapsulation. Unknown tags are still read as octets and skipped, and the IOR still writes back the profile's original bytes, so round-tripping is unaffected.

ClientDelegate also has to change: it gets a lazily created ClientConnection on the current target's profile, and the new ClientConnection class is added alongside it. For tests, parse an IOR whose profile has both components and check that the arrays hold the native set first and the conversions in order, and that the version is right. Also check that a profile without them yields null arrays and version 0. The end-to-end test against a separate-JVM ORB covers the actual negotiation and connection.